When a connection attempt fails, the result callback resets the client by reaching into `BaseGmsClient` through an unclear static helper, `zzi(client, 1, null)`. The callback should instead use the client's own public way of going back to the disconnected state. The failure path should then read clearly and be easy to maintain.

Today the failure handling in `ConnectionResultCallback` calls the static `BaseGmsClient.zzi(client, 1, null)` in two places. The first is when the result code is 0 but `isServiceAvailable()` returns false, which is then reported as code 8. The second is when the result code is anything other than 0. The comments say this moves the client to state 1, but the name `zzi` and the bare literals don't show that. I want both sites to call `client.disconnect()` instead, since that says plainly what happens and goes through the client's own API.

What I still need to check is whether `disconnect()` really ends in state 1 and whether it does extra cleanup that `zzi(...,1,null)` didn't, such as unbinding the service or notifying listeners. If it does, it has to be harmless in this path. If `zzi` no longer has other callers, it can probably be removed. The reported `ConnectionResult` values stay as they are: 8 for the unavailable-service case, otherwise the raw code plus the extras' `pendingIntent`. A test should check that both failure paths leave the client disconnected and report those results, and that a 0 code with the service available does neither.